The cycle statistics the app works out, such as the longest cycle, the average cycle and luteal figures and the phase offset, live in the diary data class. Each screen that shows them reaches into that class on its own. The calendar, day and history screens should all read these figures from one shared cycle-calculation home. That way the history screen's averages and its long-cycle option button stay in step with what the calendar and the web page compute, and the logic can be tested in one place.

The history screen schedules a Runnable about 800 ms after creation. It calls showOptionButton only when DiaryData.maxCycleLength is above 60, and if listView is missing nothing is scheduled because the catch swallows the failure. Further down it fills three labels. The average-pairs text shows DiaryData.phaseOffset and the average-cycle text shows DiaryData.cycleVariance. The luteal text shows DiaryData.cycleLength, with either the luteal_calc_label or the luteal_label prefix depending on ladyCalc. All of this sits inside a try whose exception is ignored, so a stale value shows up silently rather than as a crash.

The cycle statics and their helpers are moving out of DiaryData into OvulationCycleHelper. CycleRowAdapter switches its resource and text helpers there, and the web-page test resets OvulationCycleHelper.cycleMode. Keeping DiaryData as a forwarding shim would leave two places that appear to own the same numbers. So I point this screen straight at OvulationCycleHelper.maxCycleLength, phaseOffset, cycleVariance and cycleLength, and drop the shim. I keep the threshold of 60, the 800 ms delay, the ladyCalc branch and the label formatting exactly as they are. The pairing of phaseOffset with the average-pairs label and cycleVariance with the average-cycle label looks unclear to me. It deserves its own look and does not belong in this move.

Any other reader of these four fields has to follow, or the build breaks. DayActivity's MonthData.iconsLoaded is moving to CalendarUtils in the same sweep, and I still need to search for leftover DiaryData references. A test should set OvulationCycleHelper.maxCycleLength just above and at 60, advance the looper past 800 ms, and check whether the option button appears. It should also seed the other three fields and assert the label texts for both ladyCalc states.